The project screen's photo action is built from the class meant for setting text values, selected by a kind code. The new reminder form uses that class to update its text field, so the photo action should use a proper callback type and behave exactly as before.

Right now ProjectScreenContent builds photoAction as a TextValueSetter from app.detail, passing the session flow cast to P.Z_2 and the kind 5. The same class is also what ReminderForm passes to the text field, with its MutableState<String> and kind 0. One class serves two unrelated jobs, told apart only by an integer. That makes its name misleading and makes any change for the text case risky for the photo case.

I'll switch this call site to ValueCallback from the detail package. It takes the same arguments, (P.Z_2) sessionFlow and 5, so the photo behaviour should not change. I considered changing the kind number instead, but that keeps the overloading. The import changes to match. I still need to check whether any other place builds TextValueSetter with kind 5. A test should confirm that pressing the photo action still sends the same value through sessionFlow.